The market lookups in MarketUtils build their query intent from a hand-typed "android.intent.action.MAIN" string, while the category next to it uses the framework constant. This is inconsistent and error-prone. Both lookups should use the framework's named constant so the code stays uniform and typo-proof.

Two methods in MarketUtils, getMarketActivities and the one that collects package names from the same query, build an empty Intent. They set its action to the literal "android.intent.action.MAIN", add Intent.CATEGORY_APP_MARKET, and pass it to queryIntentActivities. The category already comes from a framework constant but the action does not. A typo in that literal would fail silently and return an empty list, because an empty or null result is treated as "no market apps".

I'm switching both calls to Intent.ACTION_MAIN, whose value is that same string. Behaviour should therefore be unchanged: null and empty results, skipped entries without a package name, and duplicate packages are all handled as before. I'm not pulling the duplicated intent construction into a shared helper here, which keeps this change small. A test should check that both methods still return the activities or packages of a stub package manager that answers a MAIN plus APP_MARKET query, and still return an empty list when nothing matches.